The kids dashboard fragment no longer builds. The shared base fragment now lives in a different package. The dashboard list item model and its click callback were renamed, and the Kotlin dashboard adapter now takes a list of `KidsDashboardListItems` and fires clicks through the callback's `onAction()`. This fragment still imports the old base fragment, builds its menu from the old item type, and overrides the old callback method.

It should compile against the current types and keep working exactly as before: the same menu entries in the same order, the same screens opening, and the same tags.

Right now the fragment imports `BaseFragment` from the bare `base` package. It fills a `List<KidsDashboardListItem>` with five entries: calendar, achievements, smiggle achievements, sparkly adventures, and print and color. Each entry gets an anonymous `ActionCallback` whose `execute()` opens the matching screen. The comment above the list says the last constructor argument is the tag that `setItemIcon`, `updateCounter` and `animateCounter` use. Tags 1, 2 and 3 are achievements, smiggle and adventures, and print and color passes 4.

The cause is the surrounding refactor, not any behaviour in this fragment. `BaseViewPagerFragment` already imports `app.base.BaseFragment`. The adapter's constructor and `bind` take `KidsDashboardListItems`, and clicks go through `item.mClickListener.onAction()`. So the callback's method is now `onAction`, and an anonymous class that overrides `execute()` under `@Override` no longer compiles. The list type also has to match the adapter's parameter, or handing the list over fails.

I could add a compatibility layer instead. That would mean a class still named `KidsDashboardListItem`, or a default `onAction` that forwards to `execute`. I don't want two names for the same model, because the adapter already commits to the new ones and a shim would just linger. The smallest correct fix is to rename at the use sites: the import, the generic type on the list and `ArrayList`, each `new` expression, and each overridden callback method. The bodies stay as they are, still calling `openCalendarView`, `openAchievements`, `openSmiggleAchievements`, `openSparklyAdventures` and `openPrintables`.

The main edge case is the constructor. The rename only works if `KidsDashboardListItems` takes its arguments in the same order as the old class. That order is title, drawable, overlay drawable, two text values, two booleans, the callback, and the tag. I still need to confirm this against the model, especially the two booleans, since the adapter reads `showAwards` and `showSparkleOnClick` and a swap would compile silently. The tags must not move, because the counter and icon updates address items by them. One related point: `BaseViewPagerFragment` now overrides `createContentView()` and `createBannerView()` and reads `profile`, `userNameText` and `userImage` where it used to read `mActiveProfile`, `userNameView` and `userImageView`. This fragment probably touches some of those base members further down, so I need to check its overrides and field reads against the new `BaseFragment` too.

Beyond this file, any other implementer of `ActionCallback` and any other user of the old item class or base package has to follow the same renames. The layout bindings also changed in the adapter (`icon`, `backgroundLayout`, `contentContainer`). That is the adapter's concern, but if this fragment binds the same layout directly it deserves a look.

A test should build the fragment's item list and check four things. There should be five items in the original order. The tags should be unchanged, including 2 for smiggle and 4 for print and color. Calling `mClickListener.onAction()` on each item should reach the matching open method. The boolean flags for the print-and-color entry should land on the fields the adapter reads. Passing the list straight to `KidsDashboardAdapter` also covers the type agreement.